A booking time picked in the send-express screen's time picker is saved as the wrong moment. If I pick tomorrow at 09:30, the order gets a time about a day and nine hours from now, plus a few minutes, instead of tomorrow at 09:30 on the clock. The saved booking time should be the exact day, hour and minute the user picked. This also applies when the day list starts at tomorrow rather than today. Couriers rely on this time, so an order booked for the wrong hour is a real failure.

Today the picker callback stores the wheel positions `day`, `h` and `m` directly in `bookingDay`, `bookingHour` and `bookingMinute`. `sendExpress` then adds day×dayTime + hour×hourTime + minute×minuteTime to `System.currentTimeMillis()`. There are two errors. First, the positions are indexes into the lists shown on the wheels, not clock values. The minute wheel in particular seems to step in fives, so picking 30 gives index 6. The day list can also start at 明天 instead of today, so its index is not an offset from today. Second, counting from the current instant means the result drifts with the time of day. Tomorrow 09:30 picked at 14:00 ends up at 23:00-something the next day.

I will convert each picked label back to its position in the full resource arrays `R.array.booking_day`, `booking_hour` and `booking_minute`. The day then counts from today (0 = today) and the hour is probably the hour of day. The minute position times 5 gives minutes. I will also base the sum on today's local midnight, built from a `Calendar` with hour, minute, second and millisecond set to zero. I prefer matching labels against the full arrays over rebuilding each wheel's starting offset by hand. That way the result does not depend on how the shown lists were trimmed. This assumes the shown labels are exact entries of those arrays, which I should confirm, because `indexOf` gives -1 otherwise. The "all three zero means no booking" rule stays as it is, so the 30-minutes-ahead default still applies. The field comment and the worked example in `sendExpress` need updating to describe clock values from midnight.

The order test should stop checking an offset window against a `before` timestamp. It should build the expected instant instead: tomorrow, or the day after when the list begins at 明天, at 09:30:00.000 local time. Then it should assert exact equality with `getBookingTime()`, which checks both the label mapping and the midnight base.